When an Android client enters a live room, the enter-room request says nothing about what kind of end it is. The room server therefore cannot tell Android clients apart from other platforms when it handles or reports entries. Each enter-room request should state that the client is Android.

Right now LPWebServer assembles the enter-room parameter map from user fields only: the avatar (an empty string when null), the role taken from user.type.getType(), the group id, and the other user fields. It then calls api.enterRoom(params). No parameter names the client platform, so the server has no information about which end is connecting. I'll add an "end_type" entry to the map. Its value comes from the name of the Android constant in LPConstants.LPEndType, which means importing LPConstants. Taking the value from the enum's name() is better than hard-coding a literal string, because it stays tied to the SDK's own end-type enum.

The value doesn't depend on the user, so null handling isn't a concern here. The response mapping, including throwing LPError when the body is null, stays as it is. I still need to confirm that the server expects the key "end_type" and that it accepts the enum's exact spelling. A test should capture the params passed to enterRoom and assert that end_type equals LPEndType.Android.name(). It should also assert that the existing user fields are still present.